In the income list, rows reuse recycled views. When an entry has no label (gold name or redeem status, depending on the mode) or its creation time is missing or can't be parsed, the row shows leftover text from another entry. Such rows should show blank fields, not stale data.

In IncomeAdapter's row binding, the info text is set only when the label key is non-null. That key is "goldName" in mode 0 and "redeemStatusLocal" otherwise. The time text is set inside a try whose catch does nothing. A recycled convertView keeps the previous row's label and time whenever the current entry lacks them. The comments even state that stale text is what happens today. So the cause is that each view update is conditional and has no matching reset.

The smallest fix is to give each conditional an else branch that sets the text to "", and to clear timeText in the catch. I could instead clear both views at the start of binding and then overwrite them. Adding explicit branches keeps the intent next to each condition, so I'll do that and update the comments to match. Note that "null" from string concatenation may reach TimeFormatter.parse, so the catch likely handles missing times too. A test should bind a row that has values, then reuse its view for an entry lacking them, in both modes, and assert that both texts come out empty.